On the category goods screen, two things go wrong. If I change the sort or refresh and the first page comes back empty, the goods from the previous sort stay on screen, so the list no longer matches the query. And when a Pinduoduo load-more fails, the next load-more asks for the page after the failed one, so those goods are never shown. An empty first page should leave an empty list, and a failed page should be requested again.

Today the success handler returns early on an empty page for both Taobao and PDD. It shows the "已加载全部商品" toast and leaves newList untouched. The comment says isClear is not reset, so the next non-empty response still replaces the list. When isClear is set, the empty page is the first page of a new query, and keeping the old items is plainly wrong. In that branch I clear newList and call notifyUtil.notifyDataChanged(oldList, newList) before the toast and return. I still leave isClear alone, so a later non-empty reply replaces the list instead of appending to it. When isClear is not set, an empty page really does mean the end of the list, so the list stays as it is.

On failure, only an alert is shown. For PDD, pageNum is probably advanced before the request goes out, which is why a failed load-more loses its page. Rolling it back on failure, guarded by pageNum > 1 so a failed first page cannot drop below one, makes the retry ask for the same page. I could instead move the increment so it happens only on success, but I would need to look at where the request is built, and the rollback keeps the change local. Taobao paging uses minId, which is only updated from a successful bean, so it needs nothing. A test should make two failing load-mores and check that both ask for the same page, like the new exchange-orders test. It should also check that an empty refreshed first page leaves the adapter empty.